The styling fields on the base widget class have names that do not match what they hold. The value the form parser reads for the normal background colour lands in a field named like a font id. The focused and pressed backgrounds land in "icon" and "tag" ids, gradient colours in "bg/border/fg" colours, frame colours in "alpha", "layer" and "index", and the corner radius in "pad". The painting code is therefore very hard to read or change safely. I want the fields and setters named for what they actually mean, with rendering and form parsing behaving exactly as they do today.

Today the abstract widget carries a set of int fields: fontId, iconId, tagId, bgColor, borderColor, fgColor, alpha, layer, depth, index and pad, plus a String named caption. Each except pad and caption has a final setter that stores the value and calls requestRepaint(false). The constructor sets most of them to -1, which the painters treat as "not set". Reading the parser and Selectable shows what they really are. fontId, iconId and tagId are the solid fill for the normal, focused and pressed states. bgColor, borderColor and fgColor are the matching second gradient colours. alpha, layer and index are the outline colour for the normal, focused and busy states. pad is the round-rect corner radius, parsed from CRAD. caption is the value of the I attribute, which is also the key put into widgetIndex, so it is really an identifier. depth is set from FRMCH. I still need to check where it is read before I settle that it means an underline colour.

The problem is purely naming. paintFill copies tagId into a local also called tagId and bgColor into a local called fgColor, so the code reads as nonsense. Anyone adjusting focus styling has to reverse-engineer it. No behaviour needs to change.

I am choosing a straight rename to plain fields: background, gradient and frame colour, each with focused and pressed variants, plus an underline colour, a corner radius and an id. I am not regrouping them into per-state arrays or a separate style object. That would be tidier in theory, but it adds allocations and indirection on a small-device code base. It would also touch every reader in a different way, and it turns a mechanical change into a redesign. Flat fields keep every call site a one-for-one substitution, and the setters keep their final signature and repaint call.

The main hazard is that bgColor already exists and currently means the gradient colour. It is also the natural name for the solid fill. If I rename in the wrong order, the old gradient meaning and the new fill meaning collide, and a branch in paintFill quietly swaps fill and gradient. So I rename the existing bgColor to its gradient name first, and only then reuse bgColor for what fontId held. For each parser key I then check that it reaches the setter for the same storage it reached before. For example, BC will call setBgColor where it calls setFontId, and GBC will call the gradient setter where it calls setBgColor. The defaults of -1 stay for every colour field, and kind stays 0.

Other places reach into these fields directly, so they must move too. ScrollingText decides its repaint flag from fontId < 0, which becomes the background colour check. TickerPanel initialises fontId to 0 and alpha to 8704, and it reassigns alpha from FRMC and derives idleColor from it with halfBrightness. paintOutline picks index, alpha or layer by state. Any remaining subclass or screen that reads caption, pad or the old colour names still needs a look, because the compiler only catches the ones that no longer resolve. A field that was renamed into an existing name would compile silently.

A test should parse a form that sets every one of these attributes with distinct values. It should then assert that each value lands in the correctly named field. It should also render a widget in normal, focused and busy/pressed states and check the colours passed to Graphics: solid fill versus gradient, the outline colour, and fillRoundRect or drawRoundRect driven by the corner radius. Those results should match what the current code produces, and an unset colour at -1 should still suppress the fill or outline.